The paged list response classes in the func package (OldGoldResponse and its sibling list responses) declare properties such as DataLine, DocQCount and ShopLimit in PascalCase. The names copy the server's JSON keys, but they break Kotlin naming conventions. They also leave KeyWord and Keyword as two properties that differ only by one capital letter. We want idiomatic camelCase property names in Kotlin. The server's JSON format must stay the same and keep deserializing correctly.

Right now these data classes get their JSON mapping for free, because Gson matches each property name to a key in the payload: DataLine, DocGramTotal, DocPriceTotal, DocQCount, IsCostVisible, KeyWord, Keyword, KeywordList, ShopLimit, UsedNum. If I just rename them to camelCase, deserialization silently breaks. The renamed fields won't match any key, so they come back null or zero even where Kotlin types say non-null. So I'll put an explicit @SerializedName with the exact wire key on each renamed property. That keeps the wire contract fixed and lets the Kotlin names move freely. A global Gson FieldNamingPolicy like UPPER_CAMEL_CASE is the other option the code suggests. It would also touch memberIntegral, sortName and sortValue, which really are lowercase on the wire, and every other model the same Gson instance parses. So per-field annotations are more contained.

The awkward case is KeyWord versus Keyword. After the rename they become keyWord and keyword, and they stay distinct, each mapped to its own key, so neither must absorb the other. memberIntegral and the fields after it already use camelCase and keep no annotation. The same pattern applies across OrderListResponse, CheckVouchListResponse, ServiceListResponse, DCountListResponse, RefundListResponse, PItemListResponse and StoreItemListResponse, with each class's existing types kept. Call sites that read .DataLine, .DocQCount and similar probably need updating too. A test should parse a sample payload and check that dataLine, docQCount, keyWord and keyword all get their values.